The password reset screen works, but several names in it say the wrong thing, and that makes the code harder to maintain. The method that checks a new password's length is named as if it validated a login. The method that sends the new password to the server is named as if it looked up the existing password. The view lookups still carry redundant casts. I want the screen cleaned up so each name matches what it actually does. Validation rules, messages, dialogs and server calls should all behave exactly as they do today.

Right now the reset button's click handler checks the first password box for emptiness. It then calls `isValidLogin(pw)`, which returns true only when the length is greater than 3 and less than 17, matching the comment about 4 to 16 characters. If that passes, the handler checks that the second box agrees and then calls `findUserPwd_api(pw)`. Neither name fits. The first validates a new password, not a login. The second sends the chosen password to change it; it does not find anything. A reader scanning the handler could easily think a lookup happens before some later update step.

I'm renaming them to `isValidPassword` and `updateUserPwd_api`. Both are package-private or private members of this activity, so within this file the callers are the click handler and the definitions themselves. `updateUserPwd_api` is not private, though, so I still need to search the project for any other reference before I'm sure nothing outside the activity uses the old name. I considered extracting the length rule into the shared `Utility` instance, which already supplies the input filter. I'm leaving it where it is, because this is a pure naming cleanup and moving logic would widen the change for no behavioural gain. The bounds and the toast strings `findpwd_030` and `findpwd_032` stay untouched.

While I'm here, I'm dropping the explicit `(EditText)`, `(Button)`, `(TextView)` and `(RelativeLayout)` casts on `findViewById` and `alertDialog.findViewById`. Those calls can infer the target type from the assignment, so the casts are noise. The one thing to confirm is that the compile setup and library versions support the generic form. The same cleanup spirit applies in the contract agreement screen, where the flag `isSignup` really means "a signature image has been captured" and is better named `isSigned`. That covers its field declaration, the reset in onCreate, the guard in `createPDF`, the comment in `onActivityResult` and the assignment there.

Since behaviour should not move at all, a test should pin down the length rule at its edges: 3 characters rejected, 4 and 16 accepted, 17 rejected. It should also check that a mismatch between the two boxes still blocks the request, and that a valid matching pair triggers the update call exactly once. A build that compiles cleanly without the casts is the other check I need.